The login screen is full of bare numbers that carry meaning. The handler treats message type 2 as "show this string resource as a toast", and user status 1 means "verified account". The same literals are repeated wherever the screen posts a toast message or checks the status. A reader cannot tell what 2 or 1 stand for without tracing every path. Changing one value means hunting down each copy. I want these values to have readable shared names, used the same way across the app, with login behaviour unchanged.

Right now the Login activity's handler switches on message codes. Next to the ERROR and SUCCESS cases sits a bare `case 2`, which shows `msg.arg2` as a toast. Every producer of that message sets `message.arg1 = 2` by hand. These are the empty-username and empty-password checks, the Volley `onErrorResponse` path, the XMPP worker thread that reports its result, and the MESSAGE branch of the response parsing. The status checks work the same way. `user_status != 1` decides between VerifyEmail and MainFragment for email accounts, whether `tab_index` 0 goes into the intent, and, after the login thread starts, `user_status == 1` gates `Tools.joinGroup(obj.uid)`. The comment already says that any value other than 1, including the initial -1, opens the first tab. The numbers carry intent that the code never names.

Other screens have the same habit. GroupChatHome switches `settingState` over 0, 1 and 2, and ApplyJoin stores login type 0. So rather than private constants in each activity, I want one shared constants holder in the util package, next to AppConfig and PreferenceUtils. Login then needs a toast message type and a verified user status from it. The group settings and the login type get their own names there too, which is probably why a central class beats local `static final` fields. Local fields would just scatter the duplicates again. ERROR, SUCCESS and MESSAGE already look like local names here, and I leave them alone.

The constants must be compile-time `static final int` values. Otherwise they cannot be used as switch case labels in the handler. Their values must equal the old literals exactly: 2 for the toast type and 1 for the verified status. Anything else silently changes behaviour. The toast code also has to stay distinct from whatever ERROR and SUCCESS resolve to, or the switch becomes ambiguous or fails to compile. That needs a look when I pick the value, but keeping 2 means the set of codes is unchanged. The -1 initial status stays a plain sentinel. It just falls into the "not verified" branch as before.

The replacement has to be complete. Every `arg1 = 2` in this file must use the new name. If one is missed, it still works but hides the link again. Every comparison against 1 for `user_status` gets the same treatment. `msg.arg2` stays the string resource id, and the comments about the initial -1 still hold. Nothing about threading changes. The worker thread keeps obtaining its own Message.

Tests should pin behaviour, not names. With an empty username or password the handler still shows the matching toast. A network error still shows the network-error string. The MESSAGE parse result still shows the username-or-password error. A verified status (1) with an email username goes to MainFragment without `tab_index` and triggers joinGroup. Any other status, including -1, with an email username goes to VerifyEmail with `tab_index` 0 and does not join the group. A simple assertion that the constants equal 2 and 1 guards against an accidental renumbering.